The order list stops paging after you open an order and come back. Once the last page has been reached, returning to the list reloads the first page, but scrolling down no longer loads more orders. Paging should work again after the reload. Separately, two job tests each carry an identical screenshot-upload helper, which should live in one shared place.

In BrushListActivity, when a page-1 response brings a non-empty table, the list replaces `orders` but leaves `loadFinished` as it was. Once the user has scrolled to the end and seen "加载完毕！", the flag stays set. Coming back from an order probably triggers a fresh page-1 load, and the stale flag then blocks any further paging. Resetting `loadFinished` to false in that non-empty page-1 branch is the narrow fix. The empty-table branch still shows "加载完毕！" and should stay as it is. In OrderListJobTest I'll pause and resume the list through the instrumentation after the end has been reached. The test then waits for 20 rows, scrolls to position 20 and expects 21 rows.

Separately, AdvancePaymentJobTest and BrowseTaskJobTest each define the same private `upload(Activity, int)`. It taps the slot, picks `tv_pic` in the latest dialog, picks image 0, waits for a new toast and asserts "上传成功". I'll move it into JobBase as a protected method and drop the now-unused imports of Activity, ShadowDialog and ShadowToast from both tests. JobBase still needs a look to confirm Activity and ShadowToast are imported there.